The fast scroller thumb in our RecyclerView misbehaves in several ways. It is drawn lower than where it actually responds to touch, so users grab empty space. After a rotation or resize that changes only one dimension, it is not repositioned against the right edge. Its position along the track depends on where the list sits on screen, so a list placed lower on the page gets a wrong thumb position. And if auto-hide is enabled, releasing a drag leaves the thumb visible indefinitely until some later scroll. The thumb should line up with its touch area, follow size changes, track scroll position correctly, and hide after a drag ends.

Today the thumb drawable's bounds are set from mThumbBoundDraw, but top and bottom are both offset by fs_titleTextTopPadding. That value is three times the fs_titleTextPadding attribute and is meant for the popup text. The touch area, mThumbBound, is not shifted. With the default padding of 40 the visible thumb sits 120 units below where touches register. The fix is to draw the thumb at mThumbBoundDraw exactly. The popup keeps using the padding for its text. I also need to update the comment at the attribute read so it no longer claims the thumb is shifted.

In afterOnMeasure, isSizeChanged requires both mHostWidth and mHostHeight to differ. A change to only one dimension, such as a height-only change when the keyboard appears or a width-only change in a split layout, skips the update entirely. The stored sizes go stale and the thumb is not moved back to the right edge. The condition should use "or". The existing comment says the popup follows the same rule, but the popup handles its own size, so that comment should say only that.

The position calculation takes adaptGridViewTopChange, the host's y from getLocationOnScreen, and subtracts it from both realRange and realExtent. The scroll range, extent and offset are all in the list's own coordinates, so mixing in a screen position is a unit error. It only happens to work when the list sits near the top of the screen. Removing the subtraction from both lets offset, range and extent map the track proportionally. The comment's example (offset 500, range 2000, extent 800 giving top 200) still holds. The zero-range guard stays as it is.

The call to getLocationOnScreen and its local variable probably become unused after this. I will leave them for now and check later whether anything else in the method still reads location[1].

On auto-hide, hide() returns early while mIsDragging is true, and its comment says the next scroll reposts the hide. If the user drags and releases without a follow-up scroll event arriving after mIsDragging is cleared, nothing reposts it, and the thumb stays visible. In the ACTION_UP/ACTION_CANCEL branch I will call postAutoHideDelayed() when mIsDragging was true and fs_autoHide is set. The check has to come before mIsDragging is reset. Guarding on mIsDragging avoids posting a hide for a plain tap that never started a drag. A cancel mid-drag gets the same handling, which seems right. I also need to confirm that postAutoHideDelayed removes any pending callback, so two hides do not stack; that still needs a look. The hide() comment should then say that releasing the drag reposts the hide.

Tests should cover several cases. First, the thumb drawable's bounds equal mThumbBoundDraw with no vertical offset. Second, afterOnMeasure updates the stored size and repositions when only the width or only the height changes. Third, with the host placed at a nonzero screen y, the thumb top for a given offset matches the proportional formula. Fourth, with auto-hide on, an ACTION_UP ending a drag schedules a hide, while an ACTION_UP with no drag does not.